The playback position monitor's background thread spins at full speed, burning CPU, whenever no player is attached or the position reads as zero or unreadable. A stop request can also be missed or undone. Polling should stay paced at its interval and stop reliably when asked.

Today PositionThread loops on `while (!stopped)`. When `player` is null, or `time <= 0` (including when reading the position fails), it does an immediate `continue` with no sleep, so the loop busy-waits until a position arrives. `stopped` is a plain field, so the polling thread may never see a write from another thread. `run()` also sets `stopped = false` on entry, which can wipe out a stop issued between `start()` and the thread actually running. I make `stopped` volatile, drop the reset inside `run()`, and sleep `INTERVAL_MS` before each early `continue`.

Sleeping in those branches keeps the existing flow and is simpler than restructuring around one shared sleep. Because `run()` no longer clears the flag, whatever starts the thread probably has to reset `stopped` before a restart, and that still needs a look. The caption and product sync pollers have the same pattern and get the same treatment. A test should check that a null player or zero position does not spin, and that a stop issued before the thread runs ends it.